There is no way for the UI to observe whether the user has a linked calendar account. When calendar status is read, or calendar connections are fetched, only the provider is saved to preferences. Screens such as the calendar view need to react live to "a calendar is connected" versus "none linked", so they can show or hide the right prompts without polling or re-reading preferences.

Today `ProfileInteractor` stores the provider under "PREF_CALENDAR_PROVIDER" in two places. One is the status read, which runs on success and also on swallowed cancellation, when it writes null. The other is `fetchCalendarConnections`. Neither reports whether `calendarAccount` is present. I'll add a private `MutableLiveData<Boolean>` and post `calendarAccount != null` at both points. I use `postValue` because these run inside coroutines that may not be on the main thread. On the cancellation path, status is null, so I post only when a status actually exists. A cancelled request must not look like "disconnected", and the last known value should stay put.

The other getters here hand out `MutableLiveData`. For this one I'll expose it through `IProfileInteractor` as plain `LiveData<Boolean>`, so callers can't write to it and only the interactor sets it. The interface gains `getCalendarConnected()`. Any fakes or other implementers of the interface probably need updating, and that still needs a look. Tests should pin down three things: true is posted when an account is returned, false when `calendarAccount` is null, and no emission at all when the read is cancelled. They should cover both the status-read path and the connections-fetch path.